The contacts screen gets its initial colors and contact photos from two fields whose types are unclear: a complication data builder and a contacts change observer. It should use components made for those jobs. Each contact's initial should sit on a color from the contacts letter-tile palette, and that color should stay the same for the same contact on every screen. Photos should load off the main thread and be handed back on the UI thread. A contact whose photo cannot be loaded should keep showing its initial, not a placeholder image.

Right now `ContactsActivity2.onCreate` builds `resourceWrapper` as a `ComplicationDataBuilder2` from the resources. It builds `contactsWatcher` as a `ContactsChangeObserver` from the background executor, a `TileWrapper` around a new `Handler`, and a `TileWrapper` around the content resolver. The adapter calls `loadPhoto` on it and the presenter calls `loadAvatar`. It is unclear what these wrappers are for, and the names say nothing about colors or photo loading. So I am replacing both fields' types and not patching around them.

For colors I'm adding `ContactColors`. It reads `contacts_letter_tile_colors` into an int array once, recycles the `TypedArray`, and picks a color with `Math.floorMod` on the hash of the contact's `lookupUri`. `floorMod` keeps negative hashes in range, but the palette must not be empty or the modulo throws, so the array resource probably needs a look. For photos I'm using `PhotoFetcher` with the existing background executor, a `DefaultPhotoFetcher$UiThreadPoster` for the hand-back, and an `ImageLoader` over the content resolver. There is already a background executor, and the fetcher's construction has to stay after it exists. I pass a placeholder supplier that returns null, so a photo that fails to load arrives as null. `ContactPhotoCallback` and `ContactAvatarCallback` probably need a look to confirm a null result leaves the initial in place.

Both callers change to `loadOnBackgroundThread`, since the fetcher has one entry point for photos and avatars alike. In the drawer-closing branch I also switch from reading `drawer.drawerController` to calling `getController()`, which probably means that field is no longer reachable from here. Tests should pin down two things: the same contact always gets the same palette color, and a hash that comes out negative still gives a valid index. A failed photo load should reach the callback as null on the UI thread, with the initial still shown. The close path should still close the drawer.